The early cash-out calls don't fit the repository that uses them. A signed-out or unknown customer has no id, but the API demands a non-null customer id header. Cancel's response type also rejects an empty body. The API contract should allow both, so callers compile and work without forcing placeholder values.

Today `OnlineChannelApi.checkEarlyCashOut` and `earlyCashOut` take `customerId: String` for the "ftn-customer-id" header. `EarlyCashOutRepositoryImpl` passes `userRepository.clientId?.toString()`, which is nullable, so the types don't line up. That repository is also moving to the named parameters `customerSessionId`, `customerId` and `jalvedorNumber`, which the interface already declares. I'll make `customerId` a `String?` in both functions instead of adding `!!` or an empty-string default at the call site. Retrofit probably drops a header whose value is null, which is the honest way to send no id, whereas an empty string would still send the header. `cancel` becomes `Response<Any?>`, since a DELETE can come back with no body and `Any` claims one exists.

Callers passing non-null values keep compiling, so the widening is backward compatible. Other callers of these methods still need a check that nothing relies on the old non-null type. A test with a mock server should pin down two things: with a null client id the request carries no "ftn-customer-id" header, and `cancel` handles an empty response body.